The family member screen's pull-to-refresh setup is hard to read and maintain. It attaches the header, turns off load-more, ends the refresh and registers the refresh callback through single-letter methods and listener and layout types with unclear names. The screen should use the refresh library's public API instead: `setRefreshHeader`, `setEnableLoadMore`, `finishRefresh`, `setOnRefreshListener` with `OnRefreshListener`, and `RefreshLayout`. Behaviour must stay exactly the same. The screen should still refresh its member data on pull, never offer load-more, and always stop the spinner once the request finishes.

Today `FamilyMemberActivity` drives its `SmartRefreshLayout` through opaque calls. `a(classicsHeader)` sets the `QdClassicsHeader`, and `g(false)` disables load-more. `e()` ends the refresh in both `getRoomMembersDtoResponseSuccess` and `getRoomMembersDtoResponseFailure`. `a(new d_2(){...})` registers a callback whose `onRefresh` receives a `j_2` and calls `getData()`. The imports `e.o.b.b.e.a.j_2` and `e.o.b.b.e.e.d_2` exist only to support that callback. Their names are unclear, and they tie the file to identifiers nobody can read.

I'll map each call to its named equivalent. `a(header)` becomes `setRefreshHeader`, and `g(false)` becomes `setEnableLoadMore(false)`. `e()` becomes `finishRefresh()`. The listener becomes an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, imported from `com.scwang.smart.refresh.layout`. `MineHouseInfoActivity` needs the same conversion, so both screens end up consistent. Other screens probably use the same pattern and need a look too. I'm keeping the field typed as the `com.qianding.uicomp` `SmartRefreshLayout` rather than switching the field type. I still need to confirm that this class exposes these named methods and accepts the scwang listener, probably by extending the library layout.

The edge cases I care about are both response paths. Success and failure must each call `finishRefresh()`, or the spinner would hang after an error. Load-more must stay disabled here. That is specific to this screen: `MineHouseInfoActivity` never disables it, and I shouldn't add that there. A check should cover four things. A pull triggers `getData()`. The header stops after a successful response. It also stops after an `ApiException`. Dragging up never starts a load-more.